The home-screen tests are untidy and partly unreliable. One startup test waits for the wallpaper and rows with a sleep-and-poll loop, which is slow and can time out. The idle-dimming test spells out the full time-unit class name at every call and carries an import it doesn't use. The tests should read cleanly and wait deterministically, with no change in what they check.

In HomeScreenTest the idle-dimming test sets idle_seconds to 5 and arms the idle timer. It then advances the main looper three times, by 9, 1 and 4 seconds, each time with the fully qualified java.util.concurrent.TimeUnit. The file also imports java.time.Duration. I believe nothing in the file uses Duration, but I still need to confirm that across the whole file. I'll import TimeUnit once and use the short name, and drop the Duration import. The other option the import suggests is moving to a Duration-based looper call. That would change the API each step goes through, not just how it reads, so I'm keeping the (long, TimeUnit) form the test already uses.

The behaviour must stay exactly the same. The wait lengths stay 9, 1 and 4 seconds. The assertions still check that brightness drops below half of awake after idling, that DPAD_DOWN restores the awake value, and that Back on the first row returns straight to the idle brightness. Alongside this, the startup test loses its Looper, LooperMode and ShadowLooper imports, and its sleep loop is replaced by a helper that waits on the activity's loader.